On the purchase order screen, when a user switches a goods line to another unit and the server's price request fails, nothing happens. There is no message, and the row may keep showing the unit the user just picked. The user should see the error, and the row should go back to the line's current data.

postElseUnitPrice posts the chosen alternative unit for a goods line and waits for the price details. Its onError callback is empty, and the doc comment says the empty handler simply leaves the line as it was. The data is indeed untouched. The visible row, though, has probably already changed its unit selection in the UI, and no one tells the user the request failed. So the screen can disagree with the underlying StoreGoodsBean, and the failure goes unnoticed.

In onError I'll call ToastShowShort(message) so the server's reason is shown. Then I'll call adapter.notifyDataSetChanged() so every row is rebuilt from the unchanged data. A targeted item refresh using groupPosition and childPosition would also work. A full refresh is simpler, and it avoids depending on how the adapter maps those positions. I'll update the doc comment to match. A test should make the request fail and check two things: a toast appears, and the row shows the original unit and price again.